The feedback response model marks its fields with annotations that have unclear, meaningless names. Readers can't tell from the annotation names that they map fields to the API's JSON keys. I want these fields to use the standard, readable Gson annotations, with the same keys, so parsing keeps working and the model is easy to maintain.

Right now every field in Feedback (data, error, isAndroidPrice, isIosPrice, message, status) carries @a plus @c_2("key"). Both come from an unclear package. They probably play the same roles as Gson's Expose and SerializedName, but nothing in the names says so. I'll switch to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is, because the JSON names like "is_android_price" must not drift. The sibling models in the package get the same treatment: FeedbackData, QuestionList and Answer. FeedbackData's "course_feedback_persentage" keeps its spelling, and Answer's id stays unannotated.

Expose only has an effect if the Gson instance excludes unexposed fields. I still need to check how Feedback is parsed, to confirm behaviour is unchanged. A test should deserialize sample JSON containing data, error, is_android_price, is_ios_price, message and status. It should then assert that each field, including the nested data, is populated.